SubPspItem, the chat-list entry that groups subscription-account conversations, calls Observable and Schedulers methods by unclear single-letter names. These names do not match the RxJava 1 API the rest of the module uses, so the class does not build against it. It should compile against the standard rx API and keep its current behaviour. That behaviour covers the filtered conversation stream, the group display name, background removal on refresh and a latest time of zero.

Right now the conversation stream chains `e`, `b` and `b` onto `observeConversations()`. The display name and latest time come from `Observable.a(value)`. `refresh()` builds its work with `Observable.a(remover)`, then `.b(Schedulers.e())`, then `.a(handler, logger)`. None of these are standard RxJava 1 names. The other code in the project, such as the mark-read menu items, uses `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe`. I map each call by what its argument does. `SubPspConversationFilter` turns the conversation list into the subscription-only list, so it goes through `map`. `NonEmptyFilter` decides whether a list passes, so it goes through `filter`. `LastPspUpdater` is a side effect, so it goes through `doOnNext`. A plain value goes to `just`. `SubPspRemover` is a subscribe function, so it goes to `create`. The scheduler call becomes `subscribeOn(Schedulers.io())`, and the handler pair goes to `subscribe(onNext, onError)`.

I still need to check that these helper classes implement the matching `Func1`, `Action1` and `OnSubscribe` types, or the renamed calls will not compile. The other classes in the module that use the same letter names probably need the same treatment. A test should pin down four things. Empty filtered lists are never emitted. The display name and the zero latest time each emit once. `refresh()` runs the remover off the calling thread, and its errors reach `ErrorLogger`.